Asking whether a manual discount is allowed on a cheque can hang the app, or fail outright when one of the two permission checks (percent or amount) errors. It should answer whether either discount kind is permitted, and treat a failed check as not permitted instead of crashing or blocking.

The boolean `manualDiscount(onCheque, theSign)` zips two `Single<Boolean>` checks, one for `IDiscount.Kind.PERCENT` and one for `AMOUNT`, ORs them, and calls `blockingGet()` on the result. Each check is built from a callable-style lambda that itself calls `increasePrivilegeRequest(...).blockingGet()`, and the whole single is pinned with `subscribeOn(AndroidSchedulers.mainThread())`. When the caller is already on the main thread and blocks in the outer `blockingGet()`, the work scheduled onto the main thread probably never runs, so the call hangs. Also, if either side emits an error, `Single.zip` errors and the outer `blockingGet()` rethrows.

I drop the forced main-thread scheduling so the single runs on the subscribing thread. Any UI work inside `increasePrivilegeRequest` still needs a look to confirm it posts to the main thread on its own. I also add `onErrorReturnItem(false)` to each side before zipping, so a failure in one kind counts as "not allowed" and the other kind can still grant permission. Tests should cover a call from the main thread that returns instead of hanging, one side erroring while the other returns true (result true), and both erroring (result false).